Sharing a mind map reports success even when its picture could not be saved. For example, when a plain file sits where the NMIDea folder should be, the share sheet still opens with a broken image. The user should instead see the "分享失败" toast and no share activity.

Right now the background thread in the share path calls createNewFile on photoFile, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Afterwards it decides what to send to mUiHandler with the check photoFile != null. That is always true at that point, so msg.what = 0 with the file goes out even if createNewFile or the stream threw, or compress returned false. I'll keep a local written flag that is false by default and assign it from compress's return value, and gate the success message on it. Any exception earlier leaves it false. The handler's non-success path probably shows the "分享失败" toast, but that still needs a look.

While I'm here, I'll move fout.close() into a finally so the stream is closed even when flush throws. A close failure then falls to the outer catch. The test should put a file at Environment.getExternalStorageDirectory()/NMIDea, grant write permission, and click share. Because the work runs on a thread, it should idle until either a toast or a started activity appears. It then asserts "分享失败" and no started activity.